The documentation-upload action no longer builds against the current view-model helpers and upload handler types, like several other actions in the app. It should compile again and keep behaving the same: each item is compressed, encoded and uploaded, and an item that fails shows the error dialog.

Today the action compresses each file to 2097152 bytes, calls the Base64 conversion as an extension on the nullable compressed file, and passes the action itself (`this`) into the success and failure objects. A null file, compressed file or Base64 string falls through to `showDocumentationErrorDialog`, and the other items still upload. The call sites have drifted from the shared code, as they have in the other actions: `onError` is now `exceptionBlock`, toolbar fields are renamed, and collaborators expect the view model instead of the action. So I call `convertImageFileToBase64` as a plain function taking the nullable file. I build `UploadDocumentationItem` and `UploadDocumentationErrorHandler` with `viewModel`, `documentation`, `state` and `countListRequest`.

I need to check that the conversion function accepts null and returns null for it. Otherwise the `?:` fallback to the dialog silently changes. The two handlers probably need no other values from the action beyond the view model, but that still needs a look. A test should check two things. A null or failed conversion shows the dialog and does not stop the other items. A good file reaches `executeUseCaseWithException` with the item and error handlers.